CurvedLineView picks its stroke colour through helpers with opaque names, `a_2.a` and `O.g()`, so a reader can't tell what the colour decision depends on. The view should read clearly through the standard colour lookup and a named theme check, and the colour it draws must stay the same.

Today the constructor sets a stroke style and a 2.0f stroke width. It resolves R.color.colorWhite through `a_2.a(getContext(), …)` and switches to R.color.colorSessionFeedbackButtons when `O.g()` returns true. The choice is made once, at construction. Neither name says what it does. The comment only restates "depending on O.g()", so the reader learns nothing about the condition.

I'll use ContextCompat.getColor for the lookups, the same move the sibling views are making for drawables. `O.g()` becomes BindingUtils.isLightTheme(), and the comment says that too. The behaviour should be identical: white by default, the feedback-button colour for the light theme, still decided only at construction. So a theme change at runtime still won't recolour an existing view, and I'm not changing that here. I still need to confirm that BindingUtils.isLightTheme() has the same semantics as `O.g()`. A test should check that the paint colour matches each resource under each theme flag and that the stroke width stays 2.0f.